In the Bluetooth home screen's packet handling for message types "02" and "03", the byte at positions 8–10 of the receive buffer holds the fractional part of the current temperature. However, the local variable reading it is named as if it were a power temperature. That misleads anyone maintaining the parser. The code should say what the byte actually is, and the displayed temperature text must not change.

Today, when a type "02" or "03" packet arrives, the handler takes two hex substrings from receiveBuffer: the one at 6–8 and the one at 8–10. It parses each as base 16 and joins them with a dot and "℃" to set tv_cur_temp. The existing comment already says this, e.g. "24" and "05" give "36.5℃". So the second byte is plainly the fractional digit of the current temperature. Yet it lives in a variable called rev_power_temp, which suggests a separate power or setpoint reading. That is the only problem: a name that contradicts its use, repeated in both branches.

I'm going to rename it to rev_temp_fraction in both the "02" and "03" blocks and leave the substring bounds, parsing and formatting exactly as they are. I'm not taking the opportunity to fix the formatting quirk where a fraction byte above 9 would print as two digits (e.g. "36.12"). That is a behaviour question for the device protocol, not part of this clarity change. Pulling the duplicated parsing into a helper would be tidier, but it widens the change beyond a naming fix. The variable is local to each branch, so nothing outside these blocks refers to it. Other uses of the old name elsewhere in the file still deserve a quick search.

Behaviour is unchanged, so a test only needs to pin down that a type "02" and a type "03" buffer carrying "24" then "05" still produce "36.5℃". It should also check that a malformed byte still leaves the previous text in place.